The broadcast action names that report analysis progress are written out as string literals in every place that sends or listens for them. Examples are the "all tasks finished" action the notification service waits on and the "task"/"progress" extras. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it. Senders and receivers should refer to a single shared definition, so a mismatch cannot happen. While in this area, the misspelled local name for the minimum notification size should be corrected.

Right now the notification service registers its TaskEventReceiver for the literal "de.syrolio.washandgo.all_tasks_finished" and matches the same literal in its switch. The Analyzer sends that action, plus the started, task_started, task_finished and progress actions, as separate literals. MainActivity repeats all five in its IntentFilter and switch. Each copy has to be spelled identically, and a drift shows up only as a notification or UI update that never fires.

The helper that already sends these broadcasts, BroadcastHelper, is the natural owner of the names. I'll make them compile-time constants there: ALL_TASKS_STARTED, ALL_TASKS_FINISHED, TASK_STARTED, TASK_FINISHED, PROGRESS, and ARG_TASK and ARG_PROGRESS for the bundle keys. They have to be static final String literals so they still work as case labels in the switch statements. A separate contract class would work too, but keeping the names beside broadcast() means the sending and naming live together. The values must stay exactly the same strings, so nothing outside these files sees any change. In this file I import BroadcastHelper, swap the addAction argument and the case label, and rename minNotificationeSize to minNotificationSize. The strict greater-than check against the stored minimum does not change.

The Analyzer and MainActivity switch to the same constants. Other receivers of these actions in files I'm not editing here still need a look for leftover literals. A useful test checks that each constant equals its previous literal value, and that a broadcast sent with ALL_TASKS_FINISHED reaches the service's receiver. The notification should fire only when the cleanable size is strictly above the stored minimum.